The reader in the live-location coordinate struct picks fields with bare numbers (1 through 5) as switch labels, so you can't tell which field each branch handles without checking the field declarations. Each branch should say which field it reads, such as latitude or longitude, so the code is easier to follow and review. This should match the destination struct and other generated structs. Wire behaviour must not change.

The read loop in MessageLiveLocationCoordinate switches on field.id with case 1 through case 5. Each case skips the field with TProtocolUtil.skip when the type is not TType.I64. Otherwise it stores the value as a Long in latitude, longitude, timestampMilliseconds, accuracyMillimeters or speedMillimetersPerSecond. Each branch ends in its own break, so nothing falls through. The numbers only make sense if you cross-check the field declarations. I plan to use named labels: LATITUDE, LONGITUDE, TIMESTAMPMILLISECONDS, ACCURACYMILLIMETERS and SPEEDMILLIMETERSPERSECOND. I'm not replacing the switch with a map or an if-chain, because the switch is already clear. Only its labels are unclear.

The constants must be compile-time constants whose type works with field.id, which is probably a short, or the case labels won't compile. I still need to check whether they are already declared in the class and what their values are. Each must equal the old number exactly, or a field will quietly go to the wrong member or be skipped. MessageLiveLocationDestination gets the same relabelling for its latitude, longitude and label fields, and other structs probably need it too. A test should serialise a fully populated coordinate and read it back, checking every field. It should also check that a type mismatch still leaves the field null, which the existing comment says validate() then rejects when the field is required. An unknown id should still be skipped.